When a sub-item is deleted on the schedule edit screen, the completion counter always resets to "0/" plus the remaining count, even if some remaining items are checked. The delete and check-toggle handlers should act on the sub-item list and keep the counter accurate.

The click handler for a sub-item row goes through activity.repeatOption and activity.timeOption. It reads the checked state from isChecked and matches the toggle view by R.id.oheh_aooisdui. The add action works differently: it uses activity.subItems, activity.subItemAdapter and the no-argument updateCompletionCountOf(). The mismatch is probably why this handler is out of step with the rest of the screen. The delete branch also writes "0/" + size straight into a TextView, so checked items that remain are never counted.

I'll point both branches at subItems and subItemAdapter, and read the item's checked field. After removal I'll call updateCompletionCountOf() instead of building the label by hand, so add, delete and toggle all share one counting rule. The toggle branch should match R.id.leftTextView. The delete branch keeps its numeric id check and still calls notifyDataSetChanged even when subItems is null.

A test should delete an unchecked item while another stays checked, and confirm the label still counts the checked one. It should also check that toggling flips checked and refreshes the count.